DashboardCell does not match the current shared code. MagicItem now exposes the preview animation URI, the custom-style flag and the fine-tunable flag as functions rather than properties. Count formatting is likewise a top-level function in the chat components package, not a member of a formatter object. The cell model should match that code again and derive the same values as before.

DashboardCell builds its display fields straight from a MagicItem. It reads previewAnimUri, isCustomStyle and isFineTunable as properties, and it formats likes and uses through CompactNumberFormatter.formatCount. The model and the chat components have probably moved to function-style accessors and a top-level formatCount. If so, every one of those references breaks. The fix is to call getPreviewAnimUri(), isCustomStyle() and isFineTunable(), and to import and call formatCount directly. I could add local extension properties to keep the old names, but that would hide the real API and drift later, so I am adapting the call sites instead.

The behaviour has to stay the same. imageUri still prefers blurHashImage's url and only falls back to the stringified preview URI when there is no blur hash image. likes and uses stay null when communityMetrics is absent. I still need to check whether any other users of MagicItem or CompactNumberFormatter need the same update. A test should pin down the imageUri fallback, the null metrics, and the formatted counts for a sample likes and uses value.